The Java screens in the app (the startup screen, the connection-check screen and the old web view screen) still depend on the old MyApplication singleton and on the listener and static connection check that sit on ConnectivityReceiver. The shared Kotlin core in fr.prinorix.solo already provides an application class and a connectivity-status interface. Today the two worlds are wired separately. The Java screens should take part in the same connectivity notifications as the Kotlin screens, so that network changes reach whichever screen is active, and there should be a single application singleton.

StartupActivity registers itself with MyApplication.getInstance().setConnectivityListener(this) in onCreate and again in onResume. The reason is that other screens, such as CheckConnexionActivity, take over the listener in their own onResume. It implements ConnectivityReceiver.ConnectivityReceiverListener, reacts in onNetworkConnectionChanged by calling afficherWebView, and checkConnection reads the static ConnectivityReceiver.isConnected(). I want all of this to go through the core's MyApp and ConnectivityStatusReceiver instead, so that StartupActivity, CheckConnexionActivity and WebViewActivity share the listener slot with the Kotlin WebviewActivity and ConnectivityActivity.

The friction is Java interop with the Kotlin side. MyApp's getInstance() and setConnectivityListener functions collide awkwardly once the Kotlin callers use MyApp.instance.connectivityListener as properties. So I'm turning MyApp's instance into a @JvmStatic property, backed by a renamed m_instance field, and setConnectivityListener into a connectivityListener var. Java still calls MyApp.getInstance().setConnectivityListener(this) through the generated accessors. The getter reads back ConnectivityReceiver.connectivityStatusReceiver, so there is still one source of truth.

ConnectivityStatusReceiver declares context as a val. In Java that is the getter getContext(), which is fine, but the Kotlin implementers override getContext() as functions returning Context?. I'm changing the interface to an explicit fun getContext(): Context and tightening the implementers to a non-null Context. JavaScriptBridgeReceiver gets the same treatment for both activity and context. The Java activities then just add a getContext() that returns this.

For the connection check, I replace the static ConnectivityReceiver.isConnected() with ConnectivityChecker.checkConnectivity(this). It takes a context instead of relying on application state. In CheckConnexionActivity the check runs inside a TimerTask, so the call has to pass CheckConnexionActivity.this. The StartupActivity behaviour otherwise stays as it is: only the local network is checked, and there is no server probe. The comment says so.

WebViewActivity's setIsVisible still clears the listener with null, so the property has to stay nullable.

A test should pin down a few things. A connectivity broadcast should reach whichever activity registered last, through onConnectivityStatusChanged. Setting null should clear the slot. And MyApp.getInstance() from Java should return the framework-created instance.